In the filters dialog method, the dialog variable is still called stuffPriceDialog. The name looks left over from a price-entry dialog. It misleads anyone reading or debugging this method, because the dialog actually lets the user choose an image filter. I want the local variable renamed to say what it holds. Behaviour must stay exactly the same: same layout, same dismiss handling, same close button, same show timing.

showFiltersDialog builds a BottomPopupDialog from dialog_choose_filter_layout and stores it in a local called stuffPriceDialog. It then uses that local to set the dismiss listener, which flags dismissed and calls onDismissCallback. It also uses it to find image_choose_list for mHorizontalListView, to wire the image_close click to dismiss(), and to call show(). Nothing about this dialog relates to a price, so the name is simply wrong for what the method does. I'll rename it to filtersDialog, which matches the method name and the layout. The parameters stuffBitmap and stuffCallback share the same odd prefix. I'm leaving them alone here to keep this a focused rename of the dialog variable, though they may be worth a later pass.

The variable is local and is never returned or stored in a field, so no other code can depend on its name. I must update every reference inside the method: the setup, the listener, findViewById, the close handler, and show(). I should also check whether the worker thread body between those parts touches the dialog, and rename there if it does. A missed reference would fail to compile, which makes the change easy to verify. No behaviour changes, so existing tests should still pass. Beyond compiling, the only useful check is a smoke test that the dialog still opens, fills its list, and dismisses through the close button.